The touchscreen-mapping tutorial shows small inline icons in its hint text (the empty mapping marker, the A and B buttons, the logo, save, delete and close icons). These icons are referenced by fixed numeric resource IDs typed into the HTML strings. Those IDs change whenever the app's resources change, so the tutorial can show the wrong picture, a blank spot, or fail when it tries to load the icon. Each hint, in both the Chinese and English versions, should always show the icon it describes, whatever resources are added or removed later.

The tutorial steps in WindowManagerView build HTML strings and pass them to touchScreenCourseView.setString. Each step has a Chinese branch, chosen by Tool.isZh(mContext), and an English branch. Inline icons appear as img tags whose src is a bare number such as 2130837508 or 2130837636. The view probably renders this with an image getter that reads src as an integer resource ID and loads that drawable. I still need to check setString to be sure, but the numbers only make sense as resource IDs.

The problem is that these numbers are IDs generated at build time. They are not stable. Adding, renaming or removing any drawable can shift them. When that happens, the tutorial points at an unrelated drawable, or at an ID that no longer exists, and a missing resource can throw when it loads. Nothing ties the literal to the icon it is meant to show, so the compiler cannot catch the mismatch either.

The fix is to build each src from the matching R.drawable constant by string concatenation. I match each number to a drawable by what the surrounding text says. The "then appears" marker uses empty_touchscreen. "Like A" and "double click" use a_touchscreen. "Like B" uses b_touchscreen. The show/hide menu hint uses logo_touchscreen. The save hint uses save_touchscreen, the delete target uses delete_touchscreen, and the final "then finished" step, which enables closeImageView, uses menu_close. I could instead change setString to accept a name, or use a separate placeholder scheme, but the image getter already expects an integer src. Concatenating the int constant keeps that contract and needs no change to the view. It also means a deleted or renamed drawable becomes a compile error rather than a bad picture at runtime.

A few details need care. The same icon appears several times: a_touchscreen shows up in steps 2, 5 and 8, and empty_touchscreen in two steps. Every occurrence in both language branches has to change, or one stale literal stays behind. The escaped quotes around src must stay balanced once the string is split for concatenation. Otherwise the HTML parser sees a malformed attribute and may drop the image silently. The drawables used directly through setImageResource, such as the touchscreen_course images, already use R constants and need no change. Before finishing I should search the rest of the project for other long numeric literals used as resource IDs, since the same pattern may appear elsewhere.

The text, colours and the step order through touchScreenCourseStep stay exactly the same, as do the layout height changes. Only the src values move from literals to constants, so users should see identical output whenever the literals happened to be correct.

For testing, I want a check that walks the tutorial from step 1 to the closing step in both locales. It should capture the HTML passed to setString and confirm that each img src parses to the expected R.drawable value. An instrumented check that the image getter returns a non-null drawable for every tag would catch any future breakage. A quick visual pass over each step, in Chinese and English, confirms that the icons match the words around them.